Every time the cart manager listener is set up again, or a coupon is redeemed, the purchase model adds another subscription and never drops the previous one. The old subscriptions pile up and events can be handled more than once. Only the latest subscription should stay active.

In PurchaseModel, listenToCartManager builds a pair of subscriptions, one of which listens to cartManager.listen() and calls onPurchaseCompleted. It then adds both to the shared CompositeDisposable with addAll. It runs from init and, as its name suggests, probably gets called again later. On each repeat call the earlier pair stays subscribed, so callbacks fire once for every call made. newCoupon has the same problem with couponRedeemedDisposable, whose callback calls setRedeemedCoupon. Clearing the whole composite would also cancel unrelated work.

My fix keeps a handle to the current subscription in a field. Before adding a new one, I remove the old one from the composite, which also disposes it. For the cart manager I wrap the pair in a single CompositeDisposable so it can be removed in one step. For coupons I replace only the redeemed-coupon listener. The one-shot redeemCouponDisposable still goes through addAll. A test should call both methods twice and check that one event triggers the handler only once.